During a simulation test, the toolbar's "Question number N/125" title lags one question behind. After moving to the next question it still shows the previous number. The title should always match the question on screen, through to "125/125" on the last one.

In the non-final branch of the click handler, the toolbar title is built from `simulation.questioncount` right at the start, before the answer checks. Only much later does the handler advance `simulation.j` and increment `questioncount` to load the next question. So the title always reflects the count from before the advance, and it trails the displayed question by one.

Rather than adding one to the value in the string, I'll move the title and white text-colour update to just after `questioncount` is incremented, next to the other per-question resets such as the Flag button text. That way the single source of truth stays `questioncount`, and the title naturally reaches 125 on the last question. The first question's title is presumably set elsewhere, and that probably still needs a look. Tests should check that after the first "next" the title reads "Question number 2/125", and that before answering the final question it reads "Question number 125/125". This also needs a Toolbar import in the test.